Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 19. That makes the intent hard to read and easy to get wrong. These checks should use the named platform version constants instead, with each check keeping exactly the same behavior.

In PermissionUtils_Check, both initData and getPermis choose between getPermissions() and getPermissions28() with the test SDK_INT > 28. Nothing is functionally wrong, but a reader has to know that 28 means Pie. The same pattern shows up in other places: the welcome screen uses <= 28, two activities tint the status bar when the level is > 19, and AppConfig returns early when it is < 19. I'll replace 28 with Build.VERSION_CODES.P and 19 with Build.VERSION_CODES.KITKAT. Those constants equal the literals, and I'll keep every comparison operator as it is. Widening > to >= here would quietly move the permission set at the boundary level, so that is off the table.

The edge case that matters is API 28 itself. It should still get getPermissions28() in both places in this class. It also has to stay consistent with the welcome screen's <= check, which is exactly the complement of > P.

Other files probably contain more literal comparisons, and those still need a look. A test should pin down which array is returned for levels 28 and 29.